UserInteractionMutation calls helpers that do not match how the rest of the generated operations now work. It calls `writeTo` on the input adapter and reads a static `selections` field for the root selections. It should use the shared `toJson` entry point and the selections object's instance, like the sibling mutations, so the operation compiles and serializes consistently.

Right now `serializeVariables` hands the `$input` variable to `InputTypeAdapter.writeTo`. `rootField` builds the "data" field on `MutationType.type` with `UserInteractionSelections.selections`. The other operations being reworked alongside this one move to a single convention: variable adapters are called through `toJson(writer, customScalarAdapters, this)`, and selections are read from a singleton via `INSTANCE`. This file still uses the old names, so it probably breaks once the adapters and selection holders are reshaped. I am switching the call to `toJson` and the selections to `UserInteractionSelections.INSTANCE.rootFields`. I leave `MutationType.type` as is, because the update message mutation keeps that form too.

I still need to confirm that `rootFields` is the property the selections object actually exposes and that it lists what the document selects. A test should check that the variables JSON still carries a non-null `input`. It should also check that the root field's selections match the document.